A voice message cannot be listened to before it is sent. Sliding up on the mic button should lock the recording so it continues after the finger lifts. Until now, tapping the play button in the voice recorder did nothing. The user should be able to record, lock, then play and pause the recording and still send or delete it afterwards. The sent message's duration should match how long the user actually recorded, not how long they waited before tapping send. Once the message is sent, playback should be left idle.

Today `onVoicePlaybackButtonClicked` in `VoiceRecorderFragment` is `Unit`. The recorder view sends as soon as the finger comes up and cancels when the touch is cancelled, so a locked recording cannot be kept going. `AudioMessageHelper.stopRecording` returns null when `recorder` is null, and it also releases the recorder and clears `outputFile` in one step. So there is no way to end recording, keep the file, play it, and send it later. I will split the teardown into a private `endRecording`. `startOrPausePlayback` ends the microphone but keeps `outputFile`, then hands the file to the playback tracker under a fixed recording id. `stopRecording` stops any playing or paused playback first, then returns the same file. The sent duration is then probably set by when recording ended, not by the tap on send. I also collect per-read peak amplitudes so the playback waveform has data.

In the view, I record the Y position on ACTION_DOWN. An upward drag past a density-scaled distance locks the recording. ACTION_UP and ACTION_CANCEL then do nothing while locked. The fragment tracks the recording id when play is tapped and untracks it on send, delete and destroy, so no listener outlives the view.

The new test locks by dragging up, waits, plays, waits for Playing, pauses, waits for Paused, waits again, then sends. It asserts that the sent `m.audio` duration falls within 1_300..2_500, which excludes the second wait, and that playback for the recording id is Idle afterwards.